The foreground service hardcodes the notification ID 1 when it calls startForeground, while the notification helper tracks its own ID. If the two ever differ, the foreground notification and the one the helper later updates or cancels are separate notifications. There should be one shared ID so they always match.

PhotoStorageService calls startForeground with a literal 1 in two places. One is onIndexSelected when the index is 1. The other is the start path when the "foreground" extra is set, covering both the SDK 34+ branch, which passes FOREGROUND_SERVICE_TYPE_DATA_SYNC, and the older branch. The notification itself comes from notifications.buildNotification. The ID that NotificationHelper uses when it posts or refreshes that notification probably lives in the helper, so the service's magic number can drift from it. I want one public constant, NOTIFICATION_ID, on NotificationHelper, and I'll reference it from the service. I'd rather not pass the ID around as a parameter, because it never varies.

The helper needs to be changed to define NOTIFICATION_ID and use it for its own notify and cancel calls. I still need to check whether other services also hardcode 1.

A test should start the service in foreground mode, with and without SDK 34, and assert that the notification posted by startForeground has the same ID that NotificationHelper later updates. That proves there is only one visible notification.